When the current-user request gets a 401 and a refresh token is stored, the repository refreshes the token and retries. The retry does not send the caller's user identifier. It sends the fixed string "Otaku" instead, so the retried request can differ from the one the caller made. The retry should reuse the caller's value and only swap in the new auth token. The repository should also build against the renamed user mapping helper, the relocated user API client and the current preferences accessor.

Right now `getCurrentUser` handles a 401 by reading the stored refresh token and asking `tokenRefresher` for a new pair. On `Result.Success` it calls itself again with "Otaku" as the first argument and `newToken.value.authToken` as the second. A comment even records that the caller's value is thrown away. That makes a call after a refresh behave differently from the same call with a valid token. The fix is to pass `userId` through unchanged. Only the token should change, because the token is the only thing the refresh touches. If the refresh fails, the code falls through to its other branches, which I am leaving alone.

Alongside that, the repository has to follow the surrounding renames. The user mapper is now `DataMappers.toUserBrief` in place of the unclear `p_2.N`. `UserApiClient` now lives in the `usersource` package. `SharedPreferencesHelper` exposes `getPreferences()`, not `sharedPreferences()`, so the CURRENT_USER_ID write and the sign-out cleanup use that accessor. Sign-out still removes LOCAL_TOKEN_KEY and sets CURRENT_USER_ID to -1L rather than removing it. I am also dropping `private` from `userApi` and `localStorage`. I should check which callers, if any, need those properties, and remove the change if nothing does.

A test should fake a 401 on the first call with a stored refresh token, then a successful refresh, and assert that the second request carries the original `userId` with the new auth token. A second test should check that a successful response stores the user id under CURRENT_USER_ID and returns the mapped `UserBrief`.